The profile screen has no way to set a personal status. Users can see their name and email there and switch between the identity and settings tabs, but they cannot say what they are up to, such as a short text with an emoji that expires after a while. We want a "Mon statut" entry on the profile screen that opens a full-width status editor. The entry should only be usable once the profile has loaded, and closing the editor should return to the profile.

ProfileScreen today lays out a scrolling Column with a header, the profile's full name and email, an optional onboarding checklist, and a TabRow that switches between Identite and Reglages. It already handles overlays with local boolean flags: `badge` and `flags` are remembered states, and conditional blocks after the Column draw the matching screens. The status editor, UserStatusSheet in the status feature package, takes an onDismiss callback. Nothing on the profile screen opens it yet.

I'll follow the existing pattern. A new remembered `statut` flag is set by a `Bouton("Mon statut", …)` placed just under the name and email line, so it shows on both tabs. When the flag is true, a Dialog wraps UserStatusSheet, and both onDismissRequest and the sheet's onDismiss clear it. The sheet has its own Scaffold, top bar, grids and lists, so I pass DialogProperties with usePlatformDefaultWidth = false to let it use the full width rather than the narrow default dialog. Building the sheet into the tabs would clash with the screen's verticalScroll, because the sheet contains lazy lists. The button takes `actif = profil != null`, so it stays inactive until the profile loads, and the only new import is UserStatusSheet.

A UI test should check three things: the button is disabled while profil is null, tapping it once loaded shows the sheet, and dismissing the sheet, either from inside or with back, hides it and keeps the current tab. The preset and expiry click helpers live with the sheet and need their own checks. For example, picking a preset should copy its emoji, text and expiry and collapse the custom field.